MapRegion's two entry points for reading a region's terrain and its landscape objects have names that say nothing about what they do, and so do a few methods they work alongside. Callers, tests and docs are hard to read. Give them names that describe what they do.

In MapRegion, method180 reads a terrain byte array into heights and floors for a 64-tile window across four planes. method190 walks a landscape stream of smart-encoded id deltas and places each object that has a definition and a loaded model into the scene and collision maps. The class comments already describe both well, but the names carry no meaning. So I'm renaming them to loadTerrain and loadLandscape. I'm keeping their odd parameter orders as they are, because changing the order at the same time would risk silently swapped int arguments at the call sites. Nothing in the behaviour changes.

Every reference has to follow. That means the calls in WorldCapture (terrain, landscape, and the one-object spawn stream), the Javadoc mentions in WorldCapture and SceneGraph, and MapRegionTest. While I'm in those files I'm also renaming SceneGraph.method275 to lightModels, Model.method482 to render and Rasterizer3D.anIntArray1470 to SINE. The existing tests exercise the renamed methods and should pass unchanged apart from the names. That confirms the rename is purely cosmetic.